The inventory view builds its SQL query by pasting the text of each field and condition element straight into the statement. A field can therefore list several columns, and a condition can close its own parentheses and change the query's shape. Requests like these should be refused, while ordinary single-column fields and simple comparisons keep working.

Right now the field loop puts each node value into the `fields` set as it comes. The condition code returns "" when there are no conditions, and otherwise goes on to use the condition text without checking it. So "item_name, supplied_by" reaches the SELECT list as two columns. A condition like "curr_stock > 10)) OR ((curr_stock <= 10" escapes the parentheses that the builder puts around it. Escaping individual characters would be fragile here because the text is meant to be SQL. I'd rather allow only two shapes. A field must be one identifier. A condition must be an identifier, then one of =, <>, !=, <=, >=, <, > or a case-insensitive LIKE, then either a number (which may be negative or have a decimal part) or a single-quoted string. Inside the string a quote must be doubled and backslashes are not allowed. Whitespace around the parts is fine. Anything else throws IllegalArgumentException, with a message saying what each element is expected to hold.

The test should send a comma-joined field and a condition that breaks out of its parentheses, and check that both replies start with the IllegalArgumentException envelope. It should also send item_name LIKE 'O''Hara%' and check that the doubled quote survives into the generated SQL and that the supplier restriction still comes first in the WHERE clause.